The gallery-avatar tests click the "choose gallery" button on the avatar chooser sheet in ad hoc ways: fixed sleeps before and after a raw click in one test, a `press` helper in another. They should tap it one shared, reliable way, so the image-picker intent is reliably there.

In OtherJobsTest, once `UpdateAvatarChooseFragment` is shown, the test sleeps through `AppHost.settle(() -> false, 800)`. It then calls `performClick()` on `R.id.chooseGallery` and sleeps another 300 before reading `getNextStartedActivityForResult()`. These fixed waits guess how long the sheet takes to become clickable and how long the click takes to propagate. AccountJobsTest does the same step through `press(...)`, so the two paths are inconsistent and the timing logic is duplicated by hand.

I'd route both through `AppHost.tap(view)`, which probably performs the click and drains the main looper. That should make the bare sleeps unnecessary, and I still need to confirm that against tap's actual behavior. The existing `assertTrue(AppHost.settle(... shown ... != null, 5000))` stays as the wait for the sheet. The test should pin down that `assertNotNull(pick)` holds straight after the tap, with no trailing delay. If tap doesn't flush pending work, the assertion would fail, so that needs checking.